The screen tests in both the mall and mine packages extend a base class that lives in the mall package. The mine tests have to reach into another feature's package just to get shared helpers. The shared test support should sit in a neutral place that every feature's tests can use without depending on the mall tests. The tests should keep checking the same behaviour as they do now.

Right now MineTest, MessageTest, PackageTest and MineLifeTest import com.altenix.xiaoa.ui.mall.ScreenTest and extend it. That ties the mine tests to the mall test package. The base class also mixes two jobs. One is the setup a test class inherits. The other is a set of stateless screen helpers: click, tap, waitFor, waitForText, waitForToast, open, extras, dialog, text and follow. I want a root-level base class, XiaoaTest in com.altenix.xiaoa, for the per-test setup. The helpers move into a utility class, Screens, that tests pull in with a static import. I prefer that over moving ScreenTest unchanged, because a static import lets a test use the helpers without sitting in one inheritance chain. It also lets other test code reach them. While I'm at it, I rename follow to next. The name reads better at call sites like next(main, RepairAty.class), which take the activity that was just started from the given one.

Every test that extends ScreenTest has to change together. That covers the mall tests (ShopCartTest, MallHomeTest, OrdersTest, CheckoutTest) and the mine ones. Each one imports XiaoaTest, adds the static import, and renames its follow calls. Things like tap, open, click and waitForText have to resolve through the static import, so Screens must expose all of them. MineTest already uses shadowOf(main).peekNextStartedActivity() before next, so next should still take the pending started activity in the same way. No new test is needed. The existing tests passing unchanged in behaviour is the check.